After a test, the promotion list's mini analysis card cannot tell whether it sits on a live module or a scholarship test, so it can't pick the correct thank-you text. The separate loaders that build parts of this screen (passes page, recommended tests, classes, course modules, quizzes) also cannot reach the services and field selections this repository holds. Two sections cannot be loaded at all today: the super passes recommended for the test's goal, and the referral card of the analysis page. Wanted: the card shows the right text, and every section can load.

Today `addAnalysis` takes only the test id, the full-analysis flag and the item list. It reads the test state, sets `attemptNumber` from `attemptsCompleted` (at least 1), and adds the result of `getDraroTo` unchanged. Both the regular builder and the scholarship builder call it the same way. The card object therefore never learns whether the test is still live or whether it is a scholarship test. The scholarship builder already uses `isTestLive` to hold back the merit list, so the information exists in the caller. It just never reaches the card.

The smallest fix is to pass both facts into `addAnalysis` and stamp them on `data.draroTo` (`isLiveModule`, `isScholarship`) right after the call returns. I do this with `also`, so the item added to the list is the same object. The regular builder passes `isScholarship = false` and the scholarship builder passes `true`. Both pass `isTestLive` as the live flag. I could instead have the card work these out from the screen type later, but the repo is the one place that knows which builder ran. Setting the flags there keeps the two builders from drifting apart. I still need to confirm that `isTestLive` is in scope in the regular builder's signature, and that the `draroTo` model has mutable fields with these names.

The second need is access. The loaders that fill in this screen's sections need the repo's collaborators without building their own. The repo already exposes `peekTestPromotionService`, so I follow that pattern. There are peek accessors for `masterclassSeriesRepo`, `productsRepo`, a new `studentRepo`, and a new `passScreenApi` made through `getRetrofit()`. There is also one for the recommendation field selection, which I take from `recommendationRepo.fieldSelectionQuery()` so that the recommended tests ask for the same fields the recommendation list shows. The passes page is read whole, as the passes screen reads it, so its projection is an empty string rather than a made-up field list. The fields I add are `internal`, except the private `goalService`, and the accessors stay thin. Caching and error handling stay with the callers.

Two sections need real calls, so I write them as suspend functions. For recommended super passes I create a `GoalApi` and call `getGoalsWithSubscriptionInfo` with `isRecommended = true`, `limit = 1`, `skip = 0` and no category. The goal comes from the test when possible, and otherwise from the no-argument `getGoalId()`, which already falls back to the last loaded goal or the selected one. That relies on a nullable `getGoalId(testId)` overload, which I need to check. If the response has no data I return an empty `GoalWithSubData`, so the caller gets an empty card instead of a null. For the referral card I call `referralService.getReferredCardComponent` with the test id, the `"test"` and `"testAnalysis"` context, the user's referral id from `AppPrefs` and the skill flag. Unlike `addReferralCard`, I don't wrap this in `runCatching`. The loader that calls it decides how to handle a failure.

Edge cases. If the draro call throws, nothing is added, as before, because the flags are set only on a successful result. A new user's `getGoalId()` may be empty, and it's worth checking what the goals endpoint returns then. The three new constructor-time members are created eagerly, unlike the lazy `recommendationRepo`, so building the repo now builds two more Retrofit services and a `StudentRepo`.

Tests should pin down that the card from the scholarship builder carries `isScholarship = true` and the other carries `false`. Both should carry the live flag they were given, and `attemptNumber` should still come out at least 1. For the super passes, a test should check that the test's goal is used when there is one and the selected goal when there isn't, and that a response with null data gives an empty object. A last check should confirm that the referral call is made with the analysis-page context and the skill flag passed through.